The cart screen's code is hard to follow. The method that handles the cart fetch response is named as if it handled a login result, which misleads anyone tracing the cart loading flow. The selected-item count and price-sum code is cluttered with repeated explicit `ItemInfo` casts. I want the naming and this code to read clearly, with no change in behavior.

`CartActivity.handleLoginResult` is actually the handler that `CartFetchListener.onResponse` calls after `dismissLoading()` with the cart response. The name is probably left over from copied code, and it hides what the method does. I'll rename it to `handleCartResult` and update the call in `CartFetchListener` in the same change, because that listener is a caller and would otherwise stop compiling. I still need to check the project for any other callers of the old name.

In `getSelectedTotal` and the price-sum block, every `cartItems.get(...)` is cast to `ItemInfo`. Dropping those casts only compiles if `cartItems` is declared with an `ItemInfo` element type, so I need to confirm that declaration first. `positions` stays a raw `List`, so its `(Integer)` casts have to remain. The arithmetic stays the same: `getMkPrice()` times `Long.valueOf(getCount())`, summed over the selected positions. A test should check that a cart fetch still fills the screen through the renamed handler, and that the settle button text and the formatted price match before and after for a few selected items.